The custom routine builder's day cards, and the click handling behind them, are tied to an old name for the routine data holder. They also rely on adapter and dialog helpers whose names say little about what they do. The builder activity and the list adapter are moving to a clearer model type and to the standard RecyclerView adapter API. The day-card click handling has to follow that move. If it doesn't, it stops compiling or fails on click with a cast error.

Every action must behave as before: expand/collapse, add exercise, paste, rename and delete.

Right now the click listener branches on `action`. Almost every branch reaches into `this.adapter.items` by casting it to `Workout`. Case 0 walks `daysList` for the clicked day to collect exercise names and positions. Cases 1 and 3 put the day index and `daysList.size()` into a Bundle for `AddExercisesDialog`. Case 2 pastes a copied exercise. The rename branch reads `dayNames`. The expand/collapse branch writes into `expanded`. The host is cast to `CustomRoutineBuilderActivity` where a fragment manager is needed, and to `Context` elsewhere. The comment at the top of case 0 already warns that any other types throw ClassCastException on click.

The builder activity's `routineData` field is changing type to the new routine data class. A new routine now starts as an instance of that class with its three parallel lists. The list the adapter holds is then no longer a `Workout`. Every `(Workout)` cast here would fail at click time, or fail to compile if the old type goes away.

So I retype every one of those casts, and the local variable in the paste case, to the new class. I also update the case 0 comment so it names the type the code actually expects. I considered keeping `Workout` as an alias or a subclass. That would leave two names for one thing, and the activity is already committing to the new one.

The paste branch currently calls `this.adapter.refreshDay(position)` after appending a copied `WorkoutExercise` to the clicked day. The adapter now extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and uses `getItemCount` and `onBindViewHolder`. The activity's `deleteExercise` already rebinds one day with `adapter.notifyItemChanged(groupPosition)`. I use `notifyItemChanged(position)` here for the same effect. It rebinds only the changed day card, not the whole list. Whether `refreshDay` survives elsewhere still needs a look, but it is no longer needed here.

The dialogs' negative buttons currently use `DialogButtonListener2`: id 2 for the rename dialog's Cancel and id 3 for the delete confirmation's No. The other call sites are switching their plain-dismiss buttons to `DismissClickListener` with their own ids, 1, 4 and 6. I switch these two as well, keeping ids 2 and 3, so all dismiss-only buttons share one helper. I need to confirm that the new listener does nothing for these ids beyond dismissing. Delete must still happen only through the Yes listener, and Cancel must not touch `dayNames`.

Several things stay unchanged. The paste path stays inside its try block, and it still logs both pending indices when the copy fails, such as when the source index is out of range. It still shows the paste-failed toast when nothing is pending. I am not touching `holder.getPosition()`. In the expand/collapse branch, only the casts on the `expanded` writes change.

A test should open the builder on a new routine and on a loaded one. It should then click each action and assert that no ClassCastException occurs. Specific checks:
- The expand toggle flips the right `expanded` entry.
- The add-exercise dialog receives `day_number` and `total_days` matching the list.
- Pasting appends exactly one exercise to the target day, and only that item is rebound.
- Rename Cancel and delete No leave the data untouched.